OffPaperDialogBuilder in BaseCustomDialog carries a duplicate set of setters whose names end in _2. Each one only forwards to the normal setter, so every option can be set two ways. Callers should use one clear set of setter names, and the redundant aliases should go.

Today OffPaperDialogBuilder has the regular setters: setTitle, setBody, setButtonPrimaryText, setButtonSecondaryText, setOnClickPrimary, setOnClickSecondary and setCancelable. Next to them sits a block of one-line _2 versions, described as "the same setters under the names some callers use". Each alias just calls the matching real setter. It is unclear why two spellings exist, but they add nothing and make the builder's surface confusing.

I plan to delete the alias block and move callers onto the real names. Keeping the aliases with a deprecation would work, but they have no behavior of their own, so a clean cut is simpler. The callers I know of are the clear-cache dialog in MineFragment and the block and report dialogs in BottleChatActivity. Other callers may exist, and the compiler will flag any that remain. The call chains should behave the same, assuming the _2 versions return the same builder type the chain expects. A check that these dialogs still show their text and run their callbacks is enough.